In the account details chart, switching to another period that has the same number of points keeps reporting the old values when the chart is tapped or dragged, so the balance shown is stale. A tap after a period change should report the new period's values.

In the Legend composable, the tap and horizontal-drag handlers sit in pointerInput blocks keyed on maxY. Those blocks capture data.series when they are created. If the user picks a new period and the new series has the same point count, maxY is unchanged, so the gesture coroutines are not restarted and keep reading the previous series. The step also comes from chartWidth.toPx(). I would rather take it from the pointer scope's own size.width, so it matches the area that actually receives the touch. I will key both pointerInput blocks on data instead, which restarts them whenever the chart data changes. That is simpler than reading the series through rememberUpdatedState.

The test should pin down exactly that case. In the existing test I replace the stubbed saldo and innskudd for the policy's value history with a copy of the same values, so the point count stays the same and only the amount changes. Then I switch to the three-months period, tap near the left edge, and wait until textBalance shows the new amount rather than the old "777 000 kr".